Several shared fields in GameState and GameConfig have names that do not say what they hold. GameState.shapeCache holds the level buttons, GameState.level holds which menu screen is showing, GameState.step holds the level being played, GameState.lock holds the button slot positions, and GameConfig.unitSize holds the number of levels. Anyone reading the menu handlers or the tests has to work out these meanings again each time. The fields should be renamed to say what they mean, and all uses should follow, including the tests and comments. Game behaviour must stay exactly the same.

The menu scene builds one LevelButton per level into GameState.shapeCache, indexed so that entry n is level n + 1. The page handlers look up currentPage * 8 + slot, check that index against GameConfig.unitSize, and move buttons to GameState.lock positions plus currentPage * 720. The tests assert GameState.level values 0 to 3 for menu, settings, about and exit. They also assert GameState.step for the level being played. None of these names fits its meaning. "level" is worst, because it sits next to a real level number. I want to rename shapeCache to levelButtons, level to screen, step to currentLevel, lock to buttonSlots, and unitSize to levelCount.

This is a pure rename, so it is best done with refactoring tools across the whole project rather than by wrapping the old fields in new ones. Keeping aliases would leave two names for the same state, and the tests poke these fields directly anyway. Every reader must move together: MenuScene, NextPageHandler, PreviousPageHandler, ShowLevelGridHandler, PageShowListener, PieceMergeRunnable, and the MenuTest, PlayTest and StartTest suites. The comments that name the old fields, such as "skipping any at or past unitSize" and "step 3 gets a star on button 2", need the same rewording. Otherwise they point at names that no longer exist. Any other writer of GameState.level or step probably exists too, in the back-key and result-panel code, and still needs a look.

The existing tests already pin down the behaviour I must keep. StartTest checks that there are 65 level buttons. MenuTest checks the screen values after the settings, about and exit taps. PlayTest checks currentLevel after Next and the star on button 0. If these pass unchanged apart from the names, the rename changed no logic. No new test is needed.